The "go to current track" menu action in the audio player screen always shows a "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the playing track and keep the toast only when nothing from this list is playing.

Right now the goto_current_track case in onOptionsItemSelected does nothing but show R.string.no_current_track and mark the item handled, so the action is useless. The activity already has isPlayingCurrentPlaylist(), a bound audioService with isStopped(), a layoutManager for the list, and playlist.getCurrentIndex(). I can combine these. If the service is playing this screen's playlist and is not stopped, I call layoutManager.scrollToPosition with the current index. Otherwise I fall back to the existing toast. handled stays true in both branches.

I check both conditions because a stopped service may still hold this playlist, and its index then points to no real current track. I should confirm that audioService cannot be null when isPlayingCurrentPlaylist() returns true, since the short-circuit depends on that. The other audio activities need the same fix, though not all use the same helper name. While I'm here, I'll fix the stale PendingIntentIds comment so it says RequestCodes. A test should check three cases: playing this playlist scrolls to the index, a stopped service shows the toast, and a different playlist shows the toast.